In PastExamAnswerFragment, getCategoryParentName casts each list element to Question even though the list already holds Question objects. These casts add noise and hide the real type. They should go, with the grouping of category parent names left exactly as it is.

In getCategoryParentName I wrap an ArrayList<Question> in rx.Observable.just and map over it. Inside the lambda I still write ((Question) list.get(0)) and ((Question) list.get(i)) before calling getCategoryParentName. The lambda parameter should be inferred as ArrayList<Question>, so those casts are probably redundant. They are leftovers that make the reader wonder whether the element type is something else. Dropping them changes no behaviour. list.get(0) still runs unguarded on the first element, so an empty list behaves exactly as before. The empty-string and "null" checks, and the comparison against preCategoryParentName, are not touched. I only remove the casts and leave the rest alone.

The same kind of tidying is happening elsewhere, such as an alias variable in PluginManager, so this is part of a wider cleanup. No new test is needed. The code should compile without the casts, and the existing topic grouping for past-exam questions should come out the same.